The subscribe-side peer connection class is very hard to read and maintain. Its names do not say what things do: the public consumer methods carry a stray "2" suffix, the transport setup and teardown hooks have names that do not match what they do or what their own log lines say, the remote SDP helper is driven through one-letter calls, and a constructor argument is named as a session id though it carries RTP capabilities. I want names that match behaviour across this class and the shared base, with no change in runtime behaviour, so that later fixes to reconnect and subscription logic are easier to make and review.

Right now PeerSession reads as if its names were picked at random. The constructor takes a string called sessionId and passes it straight into SubRemoteSdp as the first argument. The sibling PubTransport hands its equivalent string to PubRemoteSdp, and I am renaming that parameter there to rtpCaps, so I will use the same name here. The remote SDP object is driven through a(), a(String), b(String) and c(String). Where these names came from is unclear, but the call sites make their jobs plain. One releases on dispose, one parses the sub-pc response, one parses the restart-ice response, and one builds an offer from a tracks JSON. I will give them names that say exactly that.

The two overridden hooks have the same problem. validate() logs "createTransportInternal()" and creates and negotiates the peer connection. unpublish() logs "closeTransportInternal()" and closes the transport. Since the log text already names the real job, I will rename the abstract methods in BasePeerConnection and update both PeerSession and PubTransport to match. completeClose in the base, and the comments there about dispose waiting on the handler thread, will then talk about closing the transport instead of unpublishing. The base also has isTransportReady(), which returns hasConnectionHash(), the same thing the neighbouring check returns. PubTransport will use isEstablished() instead, and I will drop the duplicate.

On the public surface, addConsumers2, removeConsumers2 and remoteRemoveConsumers2, along with their Internal2 counterparts, lose the suffix. No unsuffixed version of any of them exists, so the suffix only adds noise. The delayed retries inside addConsumers call the method by name, so they must change too, and so must republish(). Callers in other files probably use the suffixed names as well, and I still need to find and update each of them. The signal client calls addListener and removeListener become register and unregister, to match what RtcRoom is moving to. I need to confirm the signal client class exposes those names once the wider rename lands. updateConnectionState only queries per-consumer stats and updates no state, so it becomes getConsumerStats. I will also give vague locals such as aResult, valuesSetResult and subTracksPayload2 names that say what they hold, and fix comments that name the old methods.

There is one small edge case. setConnectionHash((String) null) carries a cast, which usually means a second overload once needed disambiguating. I will drop the cast here and in the base, but first I will check that only the String overload exists. If another one remains, a bare null could fail to compile or bind to the wrong method.

I chose in-place renames over wrapping or deprecating the old names because this is internal transport code, and keeping both sets would defeat the point. I am deliberately leaving control flow alone. The pcid filter still drops events whose pcid does not equal the connection hash. A disconnect still clears the hash before posting ReconnectTask. The error routing in addConsumers stays as it is: 20102 and 20300 become 20501, 20400 becomes 20501, 10062 in the add path is retried after 1000 ms, and other codes are either reported or retried exactly as before.

Because the intent is no behaviour change, tests should pin what the names must not disturb. The error-code mapping and the 1000 ms retries in addConsumers should hold. A disconnect for the current pcid should trigger one reconnect and nothing more, while events for a stale pcid are dropped. Dispose should still reach the close hook and then release the remote SDP. republish should re-add a copy of the consumer map. A compile across the module will catch any caller still using a suffixed or old hook name.